Creating or editing a "Fence over stay" (type 36) or "Zone over speeding" (type 53) alert does not work. The form shows one panel for each type, but the saved alert ignores what the user types there. Minutes, on/off condition, speed, seconds and per-trip choice can come back empty or wrong. Opening an existing zone-over-speeding alert also leaves its panel blank. Saving should send exactly what the visible panel holds, with the picked geofence, and editing should refill that same panel. Otherwise users get alerts that never fire, or fire with values they never set.

When the alert bean is built for type 36, minLimit and digitalType are read from binding.areaLayout (minLimitField, onOffRadio). For type 53, minLimit, alertPerTrip and limitValue are read from binding.tripTransportationLayout. Neither layout is the panel the user sees for these types. The fence-over-stay inputs are in panelFenceOverStay (minutes, rdRbFenceOverStayValue, rdTvGeofence), and zone over speeding is in panelZoneOverSpeeding. The edit path for 53 has the same split. It writes minLimit, limitValue and the geofence label into panelZoneOvertime's firstView, secondView and thirdView, but restores the per-trip radio through panelZoneOverSpeeding.thirdView. So the data goes into or out of views the user is not looking at.

The fix is to point each type at its own panel. For 36, read minutes and the first button of rdRbFenceOverStayValue. For 53, read overSpeedSecondsInput for minLimit, overSpeedingValueInput for limitValue and asPerTripRadio for alertPerTrip. When populating 53, write into those same inputs and into overSpeedingArea. I'm not moving these values onto a shared layout, because the panels are separate per type. The per-trip restore still uses panelZoneOverSpeeding.thirdView while save reads asPerTripRadio, so I should check whether they are the same control. PanelFenceOverStayBinding is also shrinking to minutes, rdRbFenceOverStayValue and rdTvGeofence, so any other code that touches its dropped fields (edValue, fenceArea, firstView and the rest) needs a look.

A test should open a new alert of each type, pick a geofence through the visible panel, and fill in the values. For 36, the saved body should contain AlarmCategoryId=36, the picked GeofenceDataId, MinLimit=40 and DigitalType=ON. For 53, it should contain the picked GeofenceDataId, LimitValue=70 and MinLimit=20. Enter geofence (21) is worth covering too, checking that its panel's picker still drives GeofenceDataId.